The metal detector screen's live graph keeps its data series in a field typed as `q4.c_2`. That type has an unclear name, and the line colour is set through a property called `c`. Nobody can tell what this code does without digging. The series should use the GraphView library's own line series type with readable property names, matching the graph screen, while the plot behaves exactly as it does today.

Right now `MetalDetectorActivity` declares `series` as `c_2`, builds it with `c_2()` and sets `series.c = Color.GREEN`. The `MessageHandler` then feeds it with `appendPoint(GraphPoint(...), 10)` on each reading. `GraphActivity` holds its `liveSeries` the same way, and its handler branch passes 100 instead of 10. The type and member names say nothing about their purpose. I want to type both series as `LineGraphSeries<DataPointInterface>`, construct them with `LineGraphSeries()`, and set the colour through `color`. Using `DataPointInterface` as the type argument instead of a concrete point class lets `GraphPoint` go in directly. I still need to check that `GraphPoint` implements that interface. I'm leaving the unclear viewport fields and `binding.graphView.a(series)` alone for now. Renaming them is a separate change.

The library's `appendData` takes a scroll-to-end flag, which the old call did not have. I pass `false` and keep the same point limits, 10 for the detector and 100 for the graph screen. `GraphActivity` already moves its viewport by hand, and as far as I can tell `appendPoint` did not scroll either. So this should keep the current behaviour, but that is worth confirming on a device. A test should check three things. The series draws green. The detector keeps at most 10 points and the graph screen at most 100. X values count up from 0 as `currentX` increases after each append.